StyleEditorContent still casts its first argument to the androidx Compose Composer and adjusts its flags through RecomposeScopeImplKt. The rest of the module, including RedwoodStyleEditorContent and NavGraphContent, is moving to the app's own runtime composer and flag helper. The callback needs to accept and forward the composer type the module now uses, or re-running the editor content can fail with a ClassCastException.

Right now invoke casts obj to androidx.compose.runtime.Composer. It ignores the second argument and calls RedwoodTemplateStyleKt.RedwoodStyleEditorContent with the fifteen captured fields, then the composer, then RecomposeScopeImplKt.updateChangedFlags(flags | 1). RedwoodStyleEditorContent is being moved off androidx Composer onto a runtime composer named o_2, and NavGraphContent is moving to app.runtime.o_2 with p_2.H for the flag step. That leaves this class as a mismatch: the cast no longer lines up with what callers pass, and the call no longer lines up with what the callee expects.

I'll change only the two runtime references. The cast becomes app.runtime.o_2, and the flag adjustment becomes p_2.H(this.flags | 1). That matches the pattern NavGraphContent uses, so all these callbacks treat flags the same way. I'll keep the argument order and the ignored second argument as they are. I'll also keep the class implementing Function2 rather than changing its interface here. The Kotlin side declares its composer as u1.o_2, so I still need to confirm that matches app.runtime.o_2, or this call won't compile. A test should invoke the callback with an app composer and check two things: it doesn't throw, and a flags value of 6 arrives as 7 after the low bit is set.